AbstractSectionActivity has a few readability problems that make it harder to maintain than it needs to be. The ViewPager page-change listener uses opaque parameter names like i and v, so the tab-selection logic and its explanatory comment are hard to follow. The intent-extras logging and the onCreate path also hold temporary variables that are used only once. Please clean these up so the code reads clearly: give the listener parameters meaningful names and keep the comment consistent with them. Behaviour must stay exactly the same, since this is purely a maintainability improvement.

The scroll listener computes the selected tab as i + 1 when v is at least 0.5, otherwise i. It does work only when that value differs from currentTab. With the names i and v, a reader has to recall the ViewPager.OnPageChangeListener signature to know that these are the page position and the fractional offset. The comment's example ("i = 2 with v = 0.6 selects 3") carries the same problem. The two empty callbacks, onPageSelected and onPageScrollStateChanged, also take a bare i, even though the second one receives a scroll state, not a position.

I'll rename the parameters to position, positionOffset and state, matching the third parameter, which is already called positionOffsetPixels. I'll update the comment's example in step so it doesn't drift. The 0.5 threshold and the >= comparison stay exactly as they are, so a positionOffset of exactly 0.5 still selects the next page. I'm only renaming, not restructuring this logic. The currentTab bookkeeping that follows is untouched.

Elsewhere, readIntentExtras stores extras.keySet() in a local only to loop over it once, so I'll iterate the key set directly. That leaves the java.util.Set import unused, and it has to go. In onCreate, the local Intent exists just to be passed to readIntentExtras, so I'll pass getIntent() inline. The savedInstanceState branch that restores mCurrentTab stays as it is.

None of this changes behaviour, so no new test is strictly required. If there is coverage, it should still pin the tab switch happening once positionOffset reaches 0.5, and the extras still being logged when the activity is created without saved state.